The tab click handlers in TeamPointsFragment cast every adapter item by hand, to TeamCmpTabBean and TeamGroup, before touching isSelect or teamRank. These casts are noise, since the adapters already know their item type, and they hide type mistakes until runtime. Please tidy the handlers so they rely on the adapters' own item types. Selection and ranking behaviour must stay exactly as it is.

Today both item click listeners treat adapter.items as if its element type were unknown. The comparison tab listener casts the clicked item to TeamCmpTabBean to set isSelect. The point tab listener casts each item to TeamGroup to clear isSelect, then casts again to set the clicked one and to pass its teamRank to mAdapter.submitList. The lambda's adapter parameter is probably already typed to the adapter's item class, so TeamPointTabAdapter's items are TeamGroup. If so, the casts are redundant, and the comparison tab listener's forEach already sets it.isSelect with no cast at all. I need to confirm in the adapter declarations that the generic type really flows through. Otherwise dropping the casts won't compile.

With the casts gone, the TeamGroup import is no longer used and should go. TeamCmpTabBean is still imported, and I should check whether anything else in the file needs it before touching that import. Behaviour is unchanged: clear all selections, select the clicked position, notifyDataSetChanged, submit that group's teamRank. Compiling is the main check. A quick UI test can confirm that clicking a point tab selects only that tab and shows its ranking.